In the tester environment selection dialog, the cancel (secondary) button is wired to a generic dispatch handler that is built with an unexplained numeric code. That makes it unclear what cancelling does. Pressing cancel should simply close the dialog and leave the current environment unchanged, and the code should make that plain to anyone reading it.

Right now the dialog built in TesterConfigurationActivity sends its primary action to DialogActionCallback with code 3 and the chosen environment. The secondary action goes to new DispatchHandler(20), and the comment only says it "goes to DispatchHandler". Nothing local tells a reader what case 20 does, so cancelling is opaque. I want the secondary action to dismiss the dialog directly, so I'll pass a SEDialog::dismiss method reference to onSecondary. I probably need to check that the onSecondary callback type takes the SEDialog as its argument so the reference compiles. I'll also reword the comment and drop the DispatchHandler import.

I'm keeping the primary path on DialogActionCallback because it carries the environment and real behaviour. I'm not touching DispatchHandler itself, since other callers may still use case 20. That needs a look before anyone deletes it. A test should confirm that tapping cancel closes the dialog and leaves the environment unchanged, and that OK still applies the selected environment.